The add, top-up and back-up transit card commands each carry their own copy of the same status-handling logic. Each copy stores the card the operation returned, pushes it to the watch, decides success or failure against an expected status, marks a card stuck in its running status as failed so the next start retries it, and posts progress, success or failure before stopping the service. The three copies differ only in the tag, the action type and the three statuses. Any fix to this flow has to be made three times, and the copies can drift apart. The goal is one shared behaviour that each command configures, with no change to what any command does.

Today the top-up command extends TransitCardCallback and holds its own liveData and template fields. It defines EXPECTED, RUNNING and FAILED constants set to CREATED, RECHARGING and RECHARGE_FAILED. It implements saveCard, onWatchUpdated, handleException, onStarted and an onCompleted override. saveCard sets the card on the template, calls updateLocalCard and then updateCardInfoWearable, and observes on the main scheduler. onWatchUpdated reports SUCCESS only when the watch accepted the update and the card's status equals EXPECTED. Otherwise it reports FAIL, using a new ServerError when the watch refused. handleException posts FAIL directly unless the card is in RUNNING. In that case it sets FAILED, persists the status with updateLocalCardStatus, and posts FAIL with either the original error or the save error. onCompleted posts progress, success or fail for TRANSIT_CARD_TOP_UP, and for success and fail it also calls stopSelf.

The add and back-up commands contain the same bodies. Only TAG, the action type and the status triple differ: CREATED, CREATING, CREATE_FAILED for add, and UNKNOWN, DELETING, DELETE_FAILED for back-up. That duplication is the whole problem. The logic is identical line for line, so it belongs in one place.

I'll introduce an abstract TransitCardStatusCommand between TransitCardCallback and the three commands. It owns liveData and template, plus final fields for the tag, the action type and the expected, running and failed statuses, all passed through a protected constructor. The top-up constructor then calls super with its liveData, TAG, EActionType.TRANSIT_CARD_TOP_UP and CREATED, RECHARGING, RECHARGE_FAILED. The per-class constants and the moved methods leave the subclass. I considered a different approach: keep static constants in each subclass and have the base read them through abstract getters. Constructor parameters are simpler, and they keep the values immutable and visible at the one point where each command is defined. Plain inheritance also fits better than a separate helper object here, because the callbacks already rely on onResult and onCompleted from TransitCardCallback.

onCommand in the top-up command keeps using this.template, saveCard, handleException and onStarted, so those need to be reachable from the subclass. template stays a public field on the base. saveCard and handleException remain public final. onStarted was private, so in the base it has to become at least protected, or the topUpCard chain's onStarted call will not compile. The logging that used the static TAG now has to use the tag field so each command still logs under its own name.

Edge cases need to come through the move unchanged. In handleException, the RUNNING comparison reads the template's current card. That works only if the template was set before the operation started, which onCommand already does. The add command's progress callback passes null rather than going through onStarted, and that stays in that subclass. The back-up command's expected status is UNKNOWN, so its success check still compares against UNKNOWN, matching the old constant. Whether anything else depended on liveData or template being declared directly on these classes still needs a look, though public fields inherited from the base should satisfy such callers.

A test should drive one command, ideally each of the three, through the paths that matter. On success with the expected status, it should post success for the right action type and stop the service. When the watch refuses the update, it should post fail with a ServerError. When the operation errors while the card is in the running status, it should persist the failed status before posting fail, and if that save fails, it should post fail with the save error. It should also confirm that progress posts without stopping the service.